In the potion shelf, weapon case and weapon rack blocks, the field holding the angle used for the collision and selection bounds has a name ending in "AnglePar2". That name says nothing about its purpose, and it sits next to a plain "Angle" field that is easy to confuse it with. Give it a name that says it is the angle the current bounds were set from. The highlight handler's world variable also has a stray suffix in its name and should read simply as the world.

In BlockPotionShelf, setBlockBoundsBasedOnState reads the tile entity's getAngle() into potionshelfAnglePar2 and then switches on it to call setBlockBounds. The field is public and lives on the one shared block instance, so it only holds whatever angle was last used for bounds. The "Par2" suffix hides that, and it sits beside potionshelfAngle, whose role differs. I'm renaming it to potionshelfBoundsAngle. I'm not turning it into a local variable, because it is public and other code may read it. That still needs a search before I'd drop it. I'm keeping the name consistent with the same pattern in BlockWeaponCase and BlockWeaponRack, which get matching renames.

Behaviour must not change. The switch cases and their bounds stay exactly as they are. The only risk is a missed reference somewhere else, so I'll search the project for each old name. A compile is the main check. A quick test could also confirm that each angle still yields the same bounds as before.